The settings tab currently has no working presenter. The navigator behind its rows depends on the four settings activities (app settings, product reminders, product searches, and the static link page) being available when it is compiled, and until they are, the tab cannot be wired up. As a result, tapping a row does nothing. Each row should open its screen now: app settings, the two reminder lists, and the contact, data-protection and imprint pages, each with the same link identifier and type extras as before. This should not have to wait for those activity classes to build.

Today SettingsNavigator imports AppSettingsActivity, SettingsProductRemindersActivity, SettingsProductSearchesActivity and StaticLinkActivity, and builds each intent with new Intent(context, X.class). That gives the class a hard compile-time dependency on all four activities. The injector comment in AppComponent says it directly: the presenter is left as a TODO that waits for the four settings activities and will be built once those classes compile. Until then, SettingsFragment gets its injector and string provider but no presenter, and no row can navigate.

The only reason the navigator needs those classes is to name the intent target. Android can resolve an explicit component from a string just as well, so I want to switch every one of those intents to new Intent().setClassName(getBaseActivity(), "<fully qualified name>"). The context overload takes the package from the activity, so the resulting ComponentName should match what the class-literal form produced. Once that is done, the four imports can go and the navigator compiles on its own. The alternative the code itself suggests is to keep waiting for the activity classes. That leaves the tab dead for an unknown time, and nothing in the navigator actually uses those classes beyond their names.

While I'm in the file, I'm also replacing the calls to kotlin.jvm.internal.Intrinsics.r and Intrinsics.p. Those short names are unclear, and they probably don't resolve against the Intrinsics class on our classpath. They stand for throwUninitializedPropertyAccessException and stringPlus, which is what the surrounding code clearly means: the null check on baseActivity and deepLinkProvider, and "package:" plus the package name for the app-details intent. Behaviour stays the same. Those branches still throw before the trailing throw null, and the app-details URI is built the same way.

There are a few edge cases. A string class name can't be checked by the compiler, so a typo or a later package move will only show up at runtime as an unresolved activity. The test has to cover every name. Whether the four activities are registered in the manifest also still needs a look, because setClassName only helps if the system can find them. The static-link rows keep their exact extras: settingslinkIdentifier is static_contactform, static_dataprotection or static_imprint, and settingslinkType is contact, dataPrivacy or imprint. openDeepLinkSettings and the app-details intent keep the same flow.

On the wiring side, the settings fragment injector in AppComponent can now build the presenter. It sets the navigator's baseActivity and deepLinkProvider and passes the reminder manager, a FeatureToggles, NoOpSyncService and FeatureFlags to SettingsPresenterImpl, then sets the error, snackbar, tracking and string collaborators. The constructor rejects null, so the injector should only build the presenter when featureTogglesProvider returns a non-null value. The class comment needs updating so it no longer says the presenter is waiting for those classes.

The test should go through the real path rather than calling the navigator by hand. It should build MainActivity under Robolectric and create an AppComponent whose featureTogglesProvider returns a proxy. It should then inject a SettingsFragment through MainActivitySubcomponent's fragmentInjectorMap, take the SettingsPresenterImpl, and trigger each click handler in turn. For each row, it should assert that the next started activity's component class name is the expected fully qualified name. It should also assert that settingslinkIdentifier is the expected value for the static pages and null for the other three. That locks in both the string names and the link identifier extras.